When a countdown is already running and startTimer is called again with different text or colors, the running countdown's display switches to the new settings partway through. Each countdown should keep the text, colors and finish appearance it was started with.

Right now the anonymous CountDownTimer inside countDownTimer reads the instance fields beforeText, afterText, beforeTextColor, afterTextColor and the onFinish settings every time it ticks or finishes. So if another startTimer call reassigns those fields while a countdown is still going, the next onTick renders with the new values, and the existing comment even says so. The fix I want is to snapshot all of them into final locals at the start of countDownTimer and have the anonymous class close over those locals, which shadow the fields. That leaves the fields and startTimer untouched. Copying values into the timer some other way would touch more code for no gain.

The snapshot has to include onFinishText, onFinishTextColor and onFinishTextBackgroundResource too, so onFinish behaves the same way. millisInFuture and countDownInterval are already read once, when the timer is constructed. I also need to update the comment so it describes capture at start, and keep the note that seconds are floored (59,400 ms shows 59). A test should start one countdown, change the settings with a second startTimer call, and check that the first countdown's ticks and finish text still use its original values.